The interpolation helper that LevelScreen uses to build the trail direction vector is called `getLabel` and reads from a table called `glyphWidths`. It has nothing to do with labels or glyphs. This makes the heading math misleading. The helper and its tables need names that say what they are.

In LevelScreen, the trail heading is split into four quadrants of 1024. Each quadrant calls GameApp.getLabel to get the X and Y parts, and the result is then scaled by 24/32. getLabel takes a 10-bit progress value. It uses progress >> 5 as an index into glyphWidths and linearly interpolates toward the next entry using the low five bits. That makes it a 33-entry curve lookup, which the easing code in GameApp also uses, not anything about text. The names probably come from a wrong guess about what the first table in the resource stream holds.

I'm renaming the function to `curve` and its backing array to `curveTable`. While I'm in there, I'm also renaming the two matrices loaded next to it: `glyphData` becomes `tileMap`, and `glyphOffsets` becomes `requirementTable`, which matches how they are already used. The load order has to stay exactly the same, because each table begins where the previous one ends in the stream. This is a pure rename. Every call site, including all eight in LevelScreen and the easing modes in GameApp, keeps the same arguments and signs. A test should check that the heading vectors at 0, 1024, 2048 and 3072 come out the same as before.